The contact list item binding does not set its text through the data binding library's public TextView adapter. It calls a method whose name, `a`, is unclear. Contact rows should reliably show the nickname, first name and phone number, and the binding classes should build against the library's real API.

When `(dirtyFlags & 0x3L) != 0`, `executeBindings` pushes three values into the views. `stuffInfoTel` goes to `subtitleText`, `stuffInfoFirstName` to `detailText`, and `stuffInfoNickname` to `titleText`. Each goes through `TextViewBindingAdapter.a`. That name is unclear, and the adapter's documented static entry point is `setText(TextView, CharSequence)`. So I'll call `setText` directly with the same arguments and leave the dirty-flag condition and the field-to-view mapping as they are. I won't write `textView.setText` by hand, because the adapter probably skips redundant updates when the text is unchanged, which keeps rebinding cheap.

The same unclear single-letter calls appear across the other binding classes. There, `a(root)`, `a(n)` and `f()` need to become `setRootTag`, `notifyPropertyChanged` and `requestRebind`. A few getters also change in those classes, so the model classes still need a look to confirm that methods like `getTel` and `getSummaryText` exist. A test should bind a contact with a known tel, first name and nickname and check that each lands in the right TextView. It should also cover null values, which the adapter presumably treats as empty.